The zen mode main fragment has single-use local variables that hold a field just long enough to pass it on. Examples are zenModeViewModel2 and zenModeViewModel3, which only carry this.viewModel into the next call, and zenModeVideoTextPreference2, which only holds this.videoTextPreference. These numbered aliases add noise and hint at a difference that does not exist. The same pattern is being cleaned up in several other classes. The code should read directly from the fields, with no change in what is observed, in what order, or how the description text is set.

While the view is being set up, the fragment registers three LiveData observers against getViewLifecycleOwner(). The first already reads zenModeViewModel.modeId directly. The second and third first copy this.viewModel into zenModeViewModel2 and zenModeViewModel3, then read modeId from those copies to call getPlayStateLiveData and getActiveSceneLiveData. Further down, after the span is set on the spannable subtitle, this.videoTextPreference is copied into zenModeVideoTextPreference2 only to call setDescriptionText on it. None of these locals is used again, so they are pure indirection.

I will inline each alias into its single use and read the field directly. Between the copy and the use nothing runs that could reassign viewModel or videoTextPreference. The alias and the field therefore hold the same reference, and the behaviour is the same. I could instead hoist one shared local for the view model and reuse it for both observers. But the first observer line already uses its own reference, and plain field access matches what I am doing in the sibling classes: HeadSetShootFragment, CallbackNotifier, ZenModeSceneStateObserver, GuideTask and DiscoveryChangeObserver. One pattern across all of them is easier to review. The observer tags 2 and 1, and the order in which the observers are registered, stay exactly as they are.

One edge case is a null field. The old code would also have thrown on the dereference, because the alias held the same null. For setDescriptionText the call sits in the same block as before, so any guard around it still applies. Nothing outside this file depends on the removed locals. No test needs new behaviour. Existing tests should still show the play-state and active-scene observers attached with the same modeId, and the spanned description reaching the video text preference.